The back-key handler in the download list, like several other navigation and snackbar call sites, uses bare numbers: 4, 0, a raw navigation ID 2131231299 and a snackbar duration of -1. This makes the intent hard to read, and the IDs break silently if resources are renumbered. Replace these with the named framework and resource references.

Today BackKeyListener.onKey compares the key code against 4 and the action against 0. If the key is not back, or the event is not a press, it returns false so the view handles it normally. On a back press it navigates from DownloadListFragment using the literal 2131231299 and returns true to consume the event. The behaviour is fine. The problem is that nothing ties 2131231299 to an actual destination. Generated resource IDs can change between builds, so a hard-coded integer could end up pointing at the wrong action, or at none at all. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and rename the parameter to keyCode. I'll also import the app's R and navigate with R.id.action_to_web, which I take to be the name for 2131231299.

The same ID appears in ViewClickListener for the walkthrough, so I'll change that one too. NavigateClickListener uses 2131230885, which becomes R.id.action_web_to_list. I still need to confirm those resource names match the navigation graph. The two delete-confirmation listeners pass -1 to Snackbar.make, which should read Snackbar.LENGTH_SHORT. A test should check that a back key-down navigates and returns true. It should also check that a key-up, or any other key, returns false without navigating.